In BridgeTest, the two pay-failure tests (server refusal and network error) repeat the same block of assertions word for word: wait for the pay result, check the toast text, check the OnSdkPay code is -1, check the progress dialog is gone. Consolidate this so the failure contract is stated once and stays consistent across the tests.

Both serverRefusalShowsMessageAndFails and networkErrorShowsToastAndFails first set up a failure in their own way. The refusal test strips "cp-1" from ORDER, and the network test stops the server. After that, both run the same four steps. They await paid(), compare ShadowToast.getTextOfLatestToast() with an expected message, assert that only("OnSdkPay") carries code -1, and assert that JSDKDialogUtil.mProgressDialog is null. The only thing that differs between the two is the toast string.

I'll pull those steps into a private helper that takes the expected toast. Each test then keeps its own setup and the payAfterRole call, and ends with one call to the helper. I'm not going to turn this into a parameterized test, because the setups really are different; a small helper is the lighter option. The helper has to keep the assertions in the same order, with the await first, so the toast and callback are checked only after the pay has finished. The helper declares throws Exception because await can throw. Test behavior stays exactly the same: same messages, same -1 code, same dialog check.